The value lambda behind the storage screen's usage bar is built around a generic mutable value and hands off to generic primary/secondary helpers. It needs to take the monthly usage model and render through the storage screen's bar functions, so the bar and its labels show the actual usage data.

Right now ValueComposable keeps a MutableValue as its model and passes it, with the double value, to ComposeHelpers.primaryValue or ComposeHelpers.secondaryValue depending on the kind byte. The changed flags are hard-coded to 9 through BitFlags.updateChangedFlags, not taken from the incoming integer. The trouble is the model type. The storage screen's rendering functions work on usage data, not on a generic state holder, so this wrapper cannot feed them. I am retyping the field and constructor parameter to MonthlyUsage. The first branch then calls StorageScreenKt.renderBarWithLabels and the default branch calls StorageScreenKt.renderUsageBarSegments. Dispatch on kind and the fixed flag value of 9 stay exactly as they are.

I am not wrapping MonthlyUsage in a MutableValue, because that would only hide the mismatch. Every place that constructs ValueComposable has to pass a MonthlyUsage now, and I still need to look those call sites over. A test should check that each kind reaches the intended renderer with the same model and value.